The scene-creation screens use inconsistent and misspelled local variable names. Examples are `cls`, `clss`, `sClass`, `requsetBody`, `devie` and `intent1`. The same value has a different name in each activity, and some names are typos, which makes the sibling screens harder to read and compare. I want uniform, correctly spelled, descriptive names across these activities, with no change in behaviour.

In CycleSceneCreateActivity the item-click handler looks up the editor class with SettingUtils.getSettingClass and stores it in `cls`. It returns early if that is null, and otherwise starts the editor with request code 12, passing "actionRule" and "position". The scene update builds a JSON RequestBody held in the misspelled `requsetBody` and passes it to App.networkService.updateScene. The sibling activities (Time, Trigger, Action) repeat the same pattern; Time uses the same `cls` as this file, while Trigger and Action each have their own spelling of the class variable. I am renaming the class variable to `settingClass` everywhere and fixing `requsetBody` to `requestBody`.

These are purely local renames. No field, extra key, request code or API signature changes, so nothing else has to follow. The only risk is missing a use site, but the compiler would catch that. I keep the early `return` in this file rather than switching to the `if (settingClass != null)` form that Trigger and Action use, because that is a structural change and outside a rename. I also apply the same clean-up to related names in the other screens, such as `devie`, `deviceBean`, `intent1` and `lad`. No new test is needed beyond confirming that the build passes and that tapping an action row still opens its editor.